Every EOP tap event on the Ixnenix top screen is logged with the same fixed page, whichever category tab the user is viewing. Analytics cannot tell whether a list item or customize-area tap happened under main, lifestyle or another category. The page on these events should be the screen that matches the current category, as the shared EOP mapping defines it. The content id must not change: item id 42 still logs "ixnenix_lifestyle_42" under lifestyle and "ixnenix_42" under main or any other category.

Today the list-item tap and the customize-area tap in this click handler both send page = TrackingKey.IxnenixTop. The contents string for an item tap comes from an if/else that checks categoryId == IxnenixCategoryId.Lifestyle and reads item.id.value. The page is therefore constant, and the category only affects the contents prefix. The row click, customize-area visibility and post-topic handlers log the same constant page, so they need the same fix.

I plan to convert categoryId once with toCategory() and pass the result to NavigationScreenMapper.toScreen for the page. The customize-area tap gets the same mapper call. I could keep the existing if/else on IxnenixCategoryId for the contents, but then the page and the prefix would come from two different category representations. Instead I branch on the EopCategory I already have, using an exhaustive when over the sealed class. If a new variant is added later, this code fails to compile rather than quietly falling into the plain prefix. Main and Other both produce "ixnenix_", and Lifestyle produces "ixnenix_lifestyle_". I wrap item.id in an EopContentId, which carries the same integer, so the logged number does not change. The imports of TrackingKey and IxnenixCategoryId are no longer needed.

The main risk is that toCategory probably, but not certainly, maps the lifestyle id to EopCategoryLifestyle. If it does not, lifestyle taps silently lose their prefix, so I still need to check that mapping. A test should fix the output for item id 42: "ixnenix_lifestyle_42" under lifestyle, and "ixnenix_42" under main and under an other category. It should also check that the page equals toScreen of the matching category in each case, including the customize_area tap.